In the media details screen, the report dialog's report button does not reliably submit a report. It is routed through a generic action handler instead of report handling. Pressing it should submit a report for the current poster, using whatever text the user has typed at the moment of the click.

Right now the click listener on R.id.view_report in dialog3 is an ActionClickListener built with the action code 5, the dialog, the poster, streamingetailsActivity and the EditText. That generic listener probably switches on its integer code to pick a behaviour, so the report depends on branch 5 doing the right thing. That is a fragile place for report logic, and it is likely where the report goes wrong. ReportClickListener is the handler meant for reporting. I will wire the button to it, passing the activity, the EditText, the poster, dialog3 and 5, and I still need to confirm that its constructor expects that order.

The comment above the call should stay true. The listener must still receive the EditText itself, not its text, so it reads what is typed when the button is clicked. The close buttons and dialog3.show() keep their current listeners. A test should open dialog3, type text after the dialog is shown, press report, and check that the report carries that text and the right poster, and that the dialog reacts the way ReportClickListener defines.